Tapping the cross-book link icon in a reader callback goes through a click listener that is separate from the one the sync callback uses for the same kind of link. The same tap should behave the same on both screens. Both should go through one shared reader-link click handler.

Today CrossBookCallback sets an EntityClickListener on the visible ImageView, passing itself, the CrossBookEntity and mode 1. SyncCallback does the same job with a different class, CrossBookClickListener, using mode 0. Two listeners that each take a callback, an entity and a small integer mode are probably near-duplicates that can drift apart. I want one listener, ReaderLinkClickListener in app.shelf2, that both callbacks build with the same argument shape. Each call site keeps its own mode value, 1 here and 0 in SyncCallback. Giving each callback its own copy would only move the duplication around.

The change in this file is small: swap the import and the constructor call. The visibility handling and the choice between altView and view stay as they are. I still need to check that the new listener handles mode 1 the way EntityClickListener did, and whether anything else still uses the old classes before I delete them. A test should tap the icon in each callback and check that the expected link opens with the matching mode.